A PostgreSQL function written in LANGUAGE sql whose quoted body happens to end with END, such as a SELECT with a CASE expression, is wrongly re-parsed as a plpgsql block. Its body should parse as the plain SQL statement it is.

Right now, when TPostgresqlCreateFunction re-parses the body text, it picks block or plain-statement parsing from the text alone. A leading declare, begin or "<<" label, or a trailing end, sends the body down the plpgsql block path. That check ignores the function's language. A sql body like 'SELECT CASE WHEN a > 0 THEN 1 ELSE 0 END' ends with END, so it is treated as a block and the SELECT is lost. The fix is to require that getProcedureLanguage() is plpgsql before any of these markers count, so every other body goes to the plain SQL path.

I am not trying to detect CASE ... END specifically, because the language clause is the real source of truth. I still need to check whether getProcedureLanguage() can be null when this branch runs, since the no-language test returns null. The test should check that the sign_of sql function's first body statement is a TSelectSqlStatement.